Pressing start on the test parameters screen does nothing useful today. The test command never reaches the connected tester, nothing shows that a test is running, the tester's answer is never read, and no record is saved or report shown. The start button should send the chosen test to the tester and show progress until the answer arrives. The app should then save the result under the logged-in account and open the matching report. When the records are full, it should show the report without saving it. If the link drops mid-test, the progress should close so the user can start again. The home button should return to the home screen.

Right now `SetStartTestInfo` only stores the test type and the command bytes in `mTestType` and `mTestCommand`. Nothing is written to the characteristic, and the GATT callback only handles connection state, so an answer could never be heard. `cancelReportShowing` is empty, and `ResetTestParameterForPopOutDialog` is not marked as an override. The home image button has no click listener. The activity also never learns who is logged in, yet each record should carry that account. The reports have nothing to ask for that account or for which record they show.

The flow I want is simple. Starting a test shows a non-cancelable progress dialog with the `testing` string, resets the answer buffer, sets the command on `mCharacteristic` and writes it. A firmware-version request is the exception. It only sets `IsRequiringFirmwareVersion` and shows no progress, because it is not a test. I leave its handler empty for now. Answers arrive as notifications in `onCharacteristicChanged` on a binder thread. I take the value there and hand it to the UI thread, so all the state stays single-threaded. Since an answer can span several notifications, I append them to a `ByteArrayOutputStream` until a chunk ends with `Protocol.endSignal`. Then I drop the leading command byte and the trailing end byte and split the rest as ASCII on `Protocol.RESULT_SEPARATOR`. I pass -1 to the split so empty trailing fields keep their positions. The first byte decides the route. A firmware answer goes aside. An answer whose first byte matches `mTestCommand[0]` dismisses the progress and gets saved and shown. Anything else is ignored.

Saving builds a 29-slot array in the column order of `TEST_RECORD_TEBLE`, with index 0 as the id. The type code is "1" for a system test and "4" for a quick test. The default branch uses "2" for EV, "3" for start-stop and "0" otherwise. The system test copies nine answer fields into slots 11 to 19, plus two more into 24 and 25. The quick test fills 10 and 26. The battery tests mix answer fields with the kept parameters: type, model, capacity and rating. Every record gets the test name, the current time in milliseconds (which also becomes `sSelectedRecordTime`, the key a report uses to find it), the device name, the account, the battery reference and the comments. The matching report fragment then goes on the back stack. The activity must now implement the three reports' `CallbackInterface`s.

For full storage, I compare `getProfilesCount` on the record table against `Protocol.TEST_RECORD_LIMIT` with `>=`. When it is full, I skip saving, keep the array as a list in `ParameterListForNonsaveData`, and set `IsJustShowWhenRecordFull` so the report can draw from that list. I read the account at creation from the remembered-user row's second field, guarded against null.

The edge case I care about is losing the link mid-test. `onTesterDisconnected` should close the progress. If the dialog was showing and the parameters screen is on top, it should also re-enable the start button there. The same path covers starting with no characteristic at all. In that case the dialog has just been shown, so it closes at once and the button comes back. That is probably why the existing parameters test can no longer expect a disabled start button, so I drop that assertion. The home button pops the whole back stack inclusively.

A Robolectric test against the simulated tester should pin the behaviour down. It should check that a battery test opens `Battery_Test_Report_Fragment` with the result, measure, voltage, test name and user name drawn from a stored account. It should check that the saved record has the right type code, capacity, measurement, device name and account. After a retest, a start-stop test should save type "3". The test support code needs a helper that stores a remembered account with its details.